The list field in several RecyclerView adapters is called `saveBlelist`. That includes the third-level message address adapter, the second-level address adapter, the limit dialog adapter and the image adapters. The name has nothing to do with what these lists hold, which is address beans, limit options, image paths and travel items. It is unclear what it was meant to say, and it misleads anyone reading or changing these adapters. The field should get a plain, accurate name in every adapter that uses it, and behaviour must stay exactly the same.

In this adapter the field holding the rows is `saveBlelist`. `setData` stores the caller's list by reference and calls `notifyDataSetChanged`. `getItemCount` returns 0 when the list is null. `onBindViewHolder` reads the bean at the position. On click, the adapter flips the bean's selected flag and stamps the selection time when selecting. It then posts a `MessageAddressThreeItemClickEvent` carrying the same list. Finally it calls `itemClickListener` with that list, the constant 4 and the new selected state. Nothing in that flow relates to the name. The name suggests a stored list of some device or connection entries, and this list holds `MessageFirstAddressBean` items. Several sibling adapters use the same name for unrelated element types. So the problem is readability only, and a neutral name like `dataList` describes every one of them.

I'll do a pure rename and change nothing else. I could also switch the reference-holding `setData` to a defensive copy, the way the second-level adapter already does, or fill in the null checks. Either one would change behaviour, and callers probably rely on the shared reference. The comment on `onBindViewHolder` says outside changes show up on the next bind, and subscribers get the same list instance in events. Those belong in separate, deliberate changes. Keeping this one mechanical makes it easy to review.

The rename has to reach every use in each file. In this adapter that means the bind, both event posts, the listener call, `getItemCount` and `setData`. In the second-level adapter the field is initialised to an empty `ArrayList`, and that initialiser stays as it is. The list also goes out through both the item-click and image-click listeners there. In the limit dialog adapter, the `setData` parameter shares the field's name and is assigned through `this.`, so I'll rename the parameter too. Otherwise the old name lingers in the signature. `setStatus` loops over the field and needs the same treatment. The travel preview adapter declares the field near its `setData` rather than at the top, so it's easy to miss. Some further adapters probably use the name as well, and I still need to search the whole project for any leftover `saveBlelist`. The field is private, so no outside callers should break, but I'll confirm nothing reaches it by reflection.

Tests should show nothing observable has changed. `getItemCount` should still return 0 after `setData(null)` and the list size otherwise. Changing the passed list and rebinding should still show the change, which proves the reference is kept. The click event and the listener should still receive the same list instance, the constant 4 and the flipped selected state.